The editor's clip-selection and clip-removal events, and the sticker-manager track lookups, are typed against a local `SelectedTrack`. The real track type that the creation flow hands around is the library's `ShortsCreationSelectedTrack`. The editor listener and its dispatchers should accept that library type directly, so that tracks passed between the editor, the sticker manager and the track remover line up without mismatched casts.

Right now `IndexedConsumer` kinds 0 and 2 cast their argument to `SelectedTrack` before calling `EditorListener.onClipRemoved` and `onClipSelected`. Kind 3 casts its parameter to `SelectedTrack`, asks the sticker manager through `IndexedFunction` kind 3 whether it holds the track, and only calls `TrackEditor.removeTrack` if it does not. A missing manager counts as "not held". The listener interface names the parameter `shortsCreationSelectedTrack`, which suggests the intended type was always the library class. I'm switching the type rather than adding an adapter or bridging cast, because these objects flow straight through to `StickerManager` and `TrackEditor`.

The change has to be made together across files. `EditorListener` and `EditorCoordinator` change their signatures, and `IndexedFunction` kinds 3 to 5 change their casts. The control flow stays the same, including the `orElse(false)` fallback. `StickerManager.containsTrack`/`findTrack`, `TrackEditor.removeTrack` and the common editor's `selectTrack` probably need their parameter types checked too. A test should confirm that removing a track through kind 3 calls `removeTrack` when there is no sticker manager or the manager lacks the track, and skips it when the manager holds it. It should also confirm that selection still dispatches with state null.